The custom views read their XML attributes by hard-coded positions in the styleable arrays: 0–5 for TopBar in the top bar, and 0, 1, 3, 5, 7, 9 and 10 for alvelix in the others. These numbers depend on the order in which attributes are declared. If someone reorders, adds or removes an attribute, the views silently read the wrong values. Attribute lookups should follow the declared attribute names, so that editing the styleable cannot break them.

In the top bar, initView pulls the left and right drawables with getDrawable(0) and getDrawable(1), the title with getString(3) and the colour with getColor(5, 0). The constructor also reads the title size with getDimension(4, …). The Javadoc admits these are positions within R.styleable.TopBar. Nothing ties those integers to the attributes they mean, so they drift if the styleable changes. I will use the generated R.styleable.TopBar_top_* index constants instead. Those are recomputed at build time and follow the declaration order automatically. Reordering the attribute declarations, which the code itself would otherwise push toward, is not the fix. The defaults stay the same: null drawables and title, colour 0, and the 16 sp title size via the scaledDensity conversion.

The same problem exists in the views that switch over getIndex results on the alvelix styleable. Their case 0, 1, 3, 5, 7, 9 and 10 labels become the matching R.styleable.alvelix_alvelix_* constants, and the comments that list numeric indices need rewording. These constants work in switch labels only while they are compile-time constants, as in an app module. In a library module, R fields are not final, so those switches probably need to become if-chains. A test should inflate each view from XML with the attributes declared in a shuffled order and check that the title, colour, size and icons still land correctly.